In the quiz screens, tapping Next re-enables the four answer buttons right away, but the next question only loads 800 ms later. During that gap a player can tap a choice that still shows the old question, and it gets scored against the old answer. The choices should become tappable only once the new question is on screen.

In BookAuthorQuiz1 the Next handler checks mQuestionNumber < 10. It then enables mButtonChoice1 through mButtonChoice4 at once, disables mButtonNext, and posts a Runnable that calls updateQuestion() after 800 ms and then re-enables Next. The delay is there so the green or red feedback stays visible. But because the choices come back on before it ends, a tap during those 800 ms acts on stale text and the stale answer. I could add a "loading" flag checked in each choice handler, but that is extra state. Moving the four setEnabled(true) calls into the Runnable, right after updateQuestion(), is simpler. It also matches how Next is already handled.

The same pattern runs through the other quiz activities, so each one needs the same move. The comments that describe the old early re-enable need rewording where they exist. The final-question branch is not changed. A test should tap Next, then tap a choice before 800 ms, and check that the score does not change. After the delay the choices should be enabled again.